The logcat dumper does not behave as intended. Its command relies on a shell pipe to keep only this app's lines, and stopping it does not actually end the thread. It should capture only this process's log lines and end promptly when asked to stop.

Right now `run` passes the single string "logcat -v time | grep "(pid)"" to `Runtime.exec`. No shell interprets that string. It is split on whitespace, so the pipe symbol, "grep" and the quoted pid go to logcat as arguments instead of forming a filter. I will run `logcat -v time` as a plain argument array and select this process's lines while reading, by checking for the "(pid)" marker in the read loop. I still need to check whether that loop already filters on the pid.

`stopThread` only clears `mRunning`, but the thread sits blocked inside `readLine` on logcat's output and never rechecks the flag. Destroying `mProcess` closes that stream, so the read returns and the loop exits. Both fields are read and written across threads, so I make them volatile. I copy `mProcess` into a local before the null check because `stopThread` can run before `exec` has assigned it. A test should check that a stopped dumper's thread ends quickly and that only lines carrying our pid reach the file.